The view binding classes, including ActivityProfileBinding and the bindings for the notifications, user activity, achievements, levels and meet-greet preferences screens, are built against an unclear internal interface and lookup helper from the k1 package. They should be ordinary AndroidX view bindings instead, so that code expecting the standard binding type accepts them and the classes can be read and maintained alongside normal generated bindings.

Right now ActivityProfileBinding implements k1.a_2 and finds each child through b_2.a(rootView, id), for profileRecyclerView, progressContainer and toolbarContainer. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child-view lookup that returns null when nothing is found. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which fits that same contract. I swap names only and keep behaviour as it is. The missingId labeled block, the null checks with break, and the casts to RecyclerView all stay. So a view of the wrong type under an id still throws ClassCastException, and a missing id still reaches the same missing-view path.

I make the same swap in every sibling binding (user activity, achievements, notifications, levels, meet-greet preferences and the rest) so nothing still imports k1. I still need to check that the module depends on the viewbinding artifact and whether anything else uses a_2. For tests, binding a complete layout should fill every field. A layout missing profileRecyclerView should fail the same way it does today, reporting that id.